Across the fragments and dialogs, onCreateView code uses generic local names that say nothing about what they hold. The inflated layout is called `inflate`, and dialog instances are called `newInstance`, which reads like a method call. This makes the view-setup code harder to read and review. I want these locals renamed to describe their role, applied consistently across the album, genre and artist screens. Behaviour must stay exactly the same.

In FragmentAlbums, onCreateView inflates fragment_album into a local named `inflate`. It then finds the grid through that local and returns it. The click listener builds a DialogAlbum into a local named `newInstance`, styles it with DialogGeneral and shows it with the "DialogAlbum" tag. The names look like the methods that produced the values, so a reader has to translate each one. The same pattern repeats in FragmentGenreAlbums, FragmentGenres, FragmentArtists and DialogArtist.

The fix is a pure rename. I'll call the inflated view `rootView` everywhere, because it is the root that onCreateView hands back. Each dialog local gets named after its type: `dialogAlbum`, `dialogGenre`, `dialogArtist`. FragmentGenreAlbums also has a `createFromAsset` typeface local, and I'll rename it to `tf` to match DialogArtist. I'm not going to extract a shared helper for the repeated create/setStyle/show sequence. That would be tempting, but it changes structure, and I want this step to be trivially reviewable.

Edge cases are limited to scoping. Inside the anonymous OnItemClickListener, the `view` parameter must not be confused with `rootView`. No renamed local may shadow a field such as `gridView` or `cursorHandler`. Everything else stays untouched: the call order, where cursorHandler is created relative to setAlbumsInGrid, the exception handling, and the fragment tags. Other files probably use the same names and still need a look so the convention is uniform. No new test is required. The existing behaviour should hold, and a smoke run that opens each dialog from its list would confirm nothing shifted.